The failed-request test, which checks that spinners end and that load more retries its page, repeats the same sequence word for word in PersonnelActivityTest and RecordActivityTest. It stops the backend, pulls twice, waits for the layout to settle, restarts the backend and pulls again. Each copy keeps its own imports. The two should share one version so that a fix to the sequence lands in both tests.

Today, failedRequestsEndTheirSpinnersAndLoadMoreRetriesItsPage runs the same steps in both activity tests. It calls BackendServer.stop, then ListJobData.pull for a refresh and again for a load more. It asserts the refresh layout is visible and awaits RefreshState.None for up to 20. Then it restarts BackendServer on backend.json in the temp folder and pulls to load more once more. Only the final row count differs: 14 in one test, 11 in the other. ListJobData already holds shared helpers such as pull and pick, so I'll move the sequence there as a static method that takes the layout and the folder. Each test keeps its own count await.

Moving the sequence means ListJobData needs assertEquals and View. It probably also needs File, IOException, BackendServer and RefreshState if it doesn't import them already; I still need to check. The test files then drop their RefreshState and BackendServer imports, and RecordActivityTest drops File as well. The steps and their order must not change, including that the second pull happens only after the failed refresh has ended. Both tests should still pass with their existing counts.